The question-category list picks each child row's icon from a hardcoded numeric resource id. Any change to the drawables can shift the generated ids, and the rows then show the wrong image or crash. The icon cycling should keep working reliably as resources change.

Right now the child view in QuestionClassifyActivity's adapter calls setBackgroundResource with a literal integer plus childPostion % 4. That integer is whatever aapt happened to assign at some build. Adding or renaming any drawable can reshuffle the generated ids, so the literal silently points at a different resource or at none. The intent is to cycle through q1 to q4. I'll use R.drawable.q1 as the base and keep the modulo, which stays at four values. Arithmetic on R ids only works if the four ids are adjacent and in order, so I'm pinning them in res/values/public.xml and saying so in the comment.

I could build an explicit array of the four ids instead, which needs no ordering guarantee. But the collect fragment uses the same offset idiom with its own literal. I'm changing that one to R.drawable.q_item_01 + i at the same time, and its range also needs to be consecutive in public.xml. A test should check that row positions 0 through 3, and 4 wrapping back, resolve to q1, q2, q3, q4, q1.